In the worksheet navigation group list, a row whose option colour cannot be parsed keeps whatever swatch colour the recycled view last showed. This displays the wrong colour for that group. An unparseable colour should show a neutral white swatch, the same as when no colour is given.

Right now, when `navGroupShowName.optionColor` is non-empty, the view holder tries `Color.parseColor` and tints `mViewOptionColor`'s background with the result. If parsing throws, the catch block only prints the stack trace. The swatch is left untouched. Because this is a RecyclerView view holder, "untouched" means it keeps the colour from whatever item was last bound to it. The user then sees another group's colour. The empty-colour branch already resets the swatch to white for exactly this recycling reason, so the malformed case is simply inconsistent with it.

The fix is to apply the same white reset inside the catch, using `ImageUtil.changeDrawableColor` with `ResUtil.getColorRes(R.color.white)` to match the else branch. I'll keep the logging and update the comment. I could have pulled the colour choice into a single variable applied once. The local fix is smaller and leaves the behaviour of the valid-colour path unchanged. A test should bind a row with a valid colour, then rebind the same holder with a malformed string, and check that the swatch ends up white.